On the actor detail page, the honor section shows each achievement twice, or more, after the header is bound again, for example on refresh or when data reloads. Earlier achievement lines stay and new ones pile up below them. Each bind should show exactly the current list of achievements once. Any other children in the honor container should stay untouched.

Right now the bind method makes the ll_actor_honor container visible. It then loops over honor.achievements, builds a new TextView per entry with buildAchievementTextView and appends it. Nothing ever clears lines made by a previous bind, so each rebind adds another full set. I can't just call removeAllViews on the container, because the existing comment says achievements go below children already present. The layout probably holds static children such as a title that must survive.

So I'll mark each dynamically built line by setting a tag of "achievement" inside buildAchievementTextView. Before the append loop, I'll walk the container's children and remove only those carrying that tag. I iterate backwards from getChildCount() - 1 so indices stay valid while views are removed. The early visibility branch that runs before the loop still needs a look. If it returns early when the list is empty, stale lines could linger while the container is hidden, which is harmless. A test should bind twice and assert that the count of tagged children equals achievements.size(). It should also check that untagged children are kept.